Several activities reuse the same three method names, onCartChanged, registerActiveListener and initScreenObserver, for unrelated jobs. In the go-abroad financial screen they request forex rates, refresh the selected-currency display, and check login before opening the buy or exchange pages. None of these jobs has anything to do with a cart, a listener or a screen observer. Anyone reading the click handler or the onActivityResult path is misled about what runs. The methods should be renamed to describe what they actually do, with behaviour unchanged, and the same cleanup should reach the other affected activities.

In this activity the misleading names sit in three places. registerActiveListener calls onError(1001) and then requests the real-time forex rates, and it runs before bindFocusAndWatchers. initScreenObserver needs selectedForex, fills coinNameView and related views, and is called from onActivityResult when a RESULT_OK intent brings back a ForexBean. onCartChanged returns true and shows the prompt through RemoveAllPagesCallback when AppSession reports the user is not logged in. Both the buy_forex and exchange_forex branches return early on that result. The names look like copy-paste leftovers from another screen, since several other activities use the identical trio for unrelated things.

A pure rename is the right scope. Restructuring the logic or folding the login check into a shared base helper is tempting, but it would change call order and error-state behaviour. The existing comments already describe the right meaning: rates are requested before watchers are attached, and selectedForex stays unset until ForexRatesCallback finds USD. So I will use requestForexRates, showSelectedForex and promptLoginIfNeeded. promptLoginIfNeeded keeps its boolean contract, so both click branches read naturally. showSelectedForex stays final and package-visible, because something outside the class, probably ForexRatesCallback, may call it and will need updating. That caller still needs a look.

The other activities get the same treatment: MessageBankActivity, AiJiaActivity, GoodsDetailActivity, PublishFriendsCircleMsgActivity, LeaveMessagePulishAndReplyActivity and more. Package-visible or public methods there, such as doRefresh, doLoadMore, showGoodsDetail and takePhoto, are probably called from callbacks or listeners that must be renamed in step, and comments that mention the old names must follow. For tests, the first thing is that everything compiles. Beyond that, the tests should pin down that the logged-out buy and exchange taps still show the prompt without opening a page, and that a returned ForexBean still updates the currency views.